The same small test helper, which maps a list of IdTitle items to their titles, is copied into several test classes: EntitySpecAttrDaoTest, ContractObjectServiceTest and AddressServiceTest. The copies can drift apart and add clutter. The tests should share one helper, so that there is a single place to maintain it while every test keeps asserting exactly as it does today.

EntitySpecAttrDaoTest declares a package-private static titles(List<? extends IdTitle>) that streams the items and collects IdTitle::getTitle into a list. ContractObjectServiceTest and AddressServiceTest each declare an identical copy. These classes sit in different packages, so a package-private method can't be shared; each class had to keep its own. I'll keep the copy in AddressServiceTest and make it public. The other two classes drop their copies and statically import it from ru.seltevo.oss.kernel.directories.address.AddressServiceTest.titles. I could move the helper into a new shared utility class, but AddressServiceTest already holds a working copy. ContractObjectServiceTest already statically imports helpers from another test class, so reusing one here fits the existing style.

Once its copy is gone, EntitySpecAttrDaoTest no longer refers to IdTitle directly. That import becomes unused and should go. Whether ContractObjectServiceTest still uses IdTitle elsewhere needs a look before I touch its imports. The behaviour stays identical, including returning an empty list for empty input. The check is simply that all three test classes compile and their existing title assertions still pass.